When the server config marks the app as "majia" (is_majia set to "1") and supplies a game_url, starting the app should open the game screen and load exactly that URL. Today this path isn't handled or verified, so a majia build may not land on the configured game.

The existing test in StartTest checks that the web view loads the config's game_url, or AppConstants.DEFAULT_GAME_URL when that is empty. No test covers the case where the config also sets is_majia to "1". That flag probably means the app should go straight to GameActivity using the server-provided URL rather than taking the normal start flow. I need the start logic to read is_majia from /api/config and, when it is "1", launch GameActivity with game_url. I should confirm how the start activity passes the URL along, probably via an intent extra, and that GameActivity prefers that URL over the default.

The test puts both properties on server.settings(), calls start(), and launches the GameActivity that was started. It takes the first child of android.R.id.content as the WebView and asserts that its last loaded URL equals the configured one. This pins down both the navigation and that the configured URL, not the default, is loaded.